The dashboard activity's survey-date check still carries a second day count that is computed and never used, along with an import kept only for it. Strip this dead code so the check reads plainly, without changing which dates pass.

In the date check, the code takes the millisecond difference `diff`, divides it by 24*60*60*1000 into `days`, and returns true when `days<=10`. Right after `days`, it also computes `diffDays` through `TimeUnit.DAYS.convert(diff, TimeUnit.MILLISECONDS)`. Nothing reads that value. It makes the reader wonder which count is authoritative, and it is the only reason `java.util.concurrent.TimeUnit` is imported. I'll delete `diffDays` and the import. I'm not switching the comparison over to `diffDays`, because both give the same truncated day count, so `days` stays as the one value tested.

The comment above already notes that a future survey date gives a negative count and passes. That remains true, and it's outside the scope of this work. The same sweep drops unused locals elsewhere in the app, such as the ignored toolbar lookup in the student listing. A unit test here would pin the boundary: exactly ten days' difference returns true, eleven does not.